HTTP response callbacks across the app compare the status code against a bare literal 200. This includes the version check and record sync in HomeActivity. The success checks should use the standard named HTTP OK constant so the intent is clear and consistent everywhere. Behaviour must not change.

In HomeActivity, the version-check callback treats any status other than 200 as a failure and shows a network-error toast when the check was manual. The sync-record callback only parses the pulled HistoryModel list when the status equals 200. The same bare literal also appears in other callbacks: StudyListActivity, ExamsActivity, StudyDetailActivity, AccountEditActivity, ContinueStudyActivity, StudyRecordListActivity, ExamResultsActivity, CreatePracticeActivity and VideoVersionUtil. I want one consistent, self-describing form.

I'll use java.net.HttpURLConnection.HTTP_OK instead of adding a project constant. It already exists in the JDK, needs only an import, and its value is 200, so every == and != comparison keeps its exact meaning. That includes the null and empty-body guards that sit next to it. The import goes into each touched file. No test should see a difference: a 200 response still takes the success path, and anything else still takes the failure path.